The floating ball's tap handling still relies on the old dialog helper for opening the user center and the game pages, so that helper cannot be retired. MaiySDKManager should offer the same entry points: the user center, and a plain message box for server-pushed notices. It also needs to keep track of the activity that requested permissions.

Right now MaiySDKManager already opens the game user page through openGameUserDialog, and it has a payment dialog too. It has nothing for opening the user center directly, and nothing for showing a simple server message. RoundWindowSmallView still calls DialogUtils.getInstance() for both openGameUserDialog and openUserInfo, and I want to switch those calls over to MaiySDKManager. There is a second problem: checkPremission takes an Activity but never stores it, so the `activity` field, commented as the activity currently asking for permissions, stays null for any later use. I'll assign it first thing.

For the user center I'll keep things thin. openUserInfo just calls openGameUserDialog with Constants.GAME_USER_URL, so the URL is resolved in one place. That constant is a relative path, so I should still check that openGameUserDialog turns it into a full address, probably through Constants.getPageUrl. For openRaiseDialog, a plain AlertDialog with a message and an OK button is enough; it needs no fragment. That does mean it won't survive a rotation, which is acceptable for a one-off notice. It should also be called on the UI thread with a live activity, and callers need to make sure of both. A test should check that tapping the ball without a pending message opens the user page, and that checkPremission stores the activity.